The browser session counter loses other nodes' updates when a decrement pushes it below zero: the total is forced back to zero, discarding any increments made meanwhile. Only this update's overshoot should be undone. Separately, the "Empty Sessions encountered" presence-record log message never prints the record it is given.

Right now, after adding aValue to mSessionCounter and getting back sessionCount, a negative result makes the code call getAndSet(0). The counter is probably shared, since the comment talks about other nodes. If so, an increment from another node that lands between our add and the reset is wiped out, so the count drifts low. A compare-and-set loop would not race with the same window. A compensating add is simpler: add back min(-sessionCount, max(0, -aValue)). That is the part of this update that went below zero, capped at the size of our own decrement. A positive aValue that meets an already-negative total adds nothing, and that negative total is left for whichever update caused it to correct. The caller still receives the negative sum, as the comment already says. The debug text about "resetting the counter to 0" is a little loose now, but it can stay.

Tests should pin three things. A lone decrement below zero must end at 0. A concurrent increment that lands before the correction must survive. A positive add to a negative total must not trigger a correction. In the diagnostic logging, the "Empty Sessions" info message has no %s, so the record argument is ignored, and it needs one.